When a volunteer opportunity already has more members than its goal, for example because another device joined at the same moment, the app still offers to add another volunteer instead of saying the goal is met. An overfilled opportunity should be treated as achieved, and signing up should be blocked.

In VolunteerDetailFragment the app counts the VolunteerMembers objects it fetches and compares that count to the parsed VolunteerGoal. It does this in two places: when a member is added and when the Add Volunteer dialog is about to open. Both checks use strict equality. If the count ever gets past the goal, which can happen when two devices take the last place at the same time, equality fails and the code goes into the else branch. That adds yet another member or opens the dialog. I'll change both comparisons to greater-than-or-equal. Capping inserts on the server would be the stronger fix, but the client check is the part I'm changing here.

The existing test in VolunteerTest waits until the count reaches joined + 1 with 0% shown, then taps "Volunteer now". I'll add a step right before the tap that posts one more VolunteerMembers row for volunt0002 directly, so the count goes past the goal. The test should then require the "Required volunteers are achieved" snackbar, and the final count should be exactly joined + 2, which shows the app did not add its own row.